The slzj model add/edit screen does not compile cleanly: it refers to ApiCallback without importing it, and it depends directly on the Login screen class. It should build, and should still send the user to Login when their session is refused.

Today, SlzjXhAddActivity's session-refused branch calls app.c() on the PlasApplication and then starts Login with new Intent(app, Login.class), before finishing. That is a hard compile-time tie to com.lannoren.app.ui.Login. The callback code also uses ApiCallback, but its import is missing. I want the slzj screens to build without referring to the Login class. So I drop that import and start the screen by name with setClassName(app, "com.lannoren.app.ui.Login"), which keeps the same target. The sibling slzj screens get the same treatment, so they all start Login the same way.

The cost is that a wrong or renamed class name now fails at runtime, not at compile time. The string must exactly match Login's fully qualified name, and Login still needs its manifest entry. I leave app.c() as it is; what it does is unclear from its name. A test should drive the refused-session path and check that an intent for com.lannoren.app.ui.Login is started and that the activity finishes.